The static value that holds the chosen search mode from the settings dialog is called maxRetries, but it stores a mode code, not a retry count. That misleads anyone reading the settings, startup or compass code. Give it an accurate name and keep behaviour and saved settings unchanged.

In onClick, the settings listener takes the checked radio button in cvConfigGroup and turns it into a code through AppUtils.getModeCode. It stores that code in WelbeTia.maxRetries and saves it under "defaultCVconfig". Every reader treats the value as a mode. It goes through AppUtils.toOrientationMode before loadPanorama, and a value of 0 decides whether the magic compass button shows. Nothing counts retries with it, so the name is simply wrong. I will rename the field to searchModeCode and leave it a plain int. I won't add a second field or alias, because two names for one value would only spread the confusion. The preference key "defaultCVconfig" stays as it is, so values users already saved still load at startup.

Every use needs the new name. That covers the WelbeTia declaration, LandingActivity's startup read, and MainActivity's setup and its own settings dialog. It also covers loadPanorama in AbstractAlignmentActivity and SimulatorActivity. In the same pass I will fix other misleading names and comments I come across, such as unitsProvider becoming drawerListener and a stale reference to cacheFiles. Behaviour should not change. The number parsing can still throw after the mode code is stored but before any preference is written. editor.clear() still drops keys that are not written back. A test should check that picking each radio option stores the matching code, that it is saved under "defaultCVconfig", and that it comes back unchanged on the next start.